A live voice talk is only half wired up. The assistant reads the chat rows once when the talk starts and never again, so it misses anything the session adds later. The talk achievement is never noted. The whole-screen view stays open after the talk ends. A talk that needs a remedy does not open up. A collapsed talk that lingers is never ended. The talk also is not given the current screen or a way to take a shot of it, and the continue-time and only-me settings do not reach it. All of this should work for whichever talk is live.

Today the watch job in `LiveTalks` only calls `look(live)`, which reads the rows once. Helpers for the other behaviours already exist: `noteTalkAchievement`, `stopWholeScreenOnOver`, `expandWhenTalking`, `endAfterDelay` and `lingerDelay`. They are private to their own files, so nothing runs them. I am making them internal and launching each as a child of the single `watch` job. Cancelling the previous watch in `started` then tears down every watcher of an older talk at once, and only the newest talk acts. I pick that over a separate job per watcher.

For the linger, I combine `phase`, `expanded` and `remedy` into `lingerDelay` and use `collectLatest`. Any change to those three cancels a pending `endAfterDelay`, and a null delay schedules nothing. `lingerDelay` names its second parameter `wholeScreen` but I pass `live.expanded`; that mismatch needs a check against `lingerOf`. Instead of one look, the rows are re-read each time the session moves on, with `distinctUntilChanged` so repeated values do not re-read.

In `ChatController`, the `Live` has to exist before `Talk` can reach it, so I keep a local `var live` and let closures read it. That is why `startTalkShot` takes a lambda in place of a `Ref`. Tests should pin down that a restarted talk stops the old watchers, that expanding during the delay prevents the end, and that the achievement is sent once.